In the combination spec dialog, switching to a spec combination that matches no SKU leaves the previous SKU bound, so stale price and stock stay on screen and confirming can act on the wrong SKU. Confirming with a quantity of zero or less also goes ahead. Neither should happen.

The matching method compares the sorted spec ids of each SKU with the sorted selected ids. On the first match it sets `parentSpu`, binds that SKU with `setSkuItemBean`, and leaves the method. If nothing matches, the method just ends. The binding keeps whatever SKU it had, as the current comment says. The fix is to clear the binding with `setSkuItemBean(null)` after the loops. Because a match exits early, this runs only when no SKU matched. Resetting at the top of the method would also work, but it would briefly null the binding even when a match is about to be set. I also update the comment to say a non-match clears the SKU.

A null SKU now reaches the confirm handler and the layout. The early `return` before `getWantCount()` is probably the null-SKU guard, but I still need to check that, and check that the layout expressions handle null. In the confirm handler I add a plain silent return when `wantCount <= 0`, before the stock check, which stays as it is. Tests should cover three cases: a matching selection followed by a non-matching one leaves the bound SKU null; confirming with zero does nothing; a count above `totalStock` still prompts "当前商品库存不足了".